Searching twice with the same filter object gives wrong results. Items matched by an earlier search string are still returned alongside the new matches, and they can show up more than once. Each call to filter should return only the items matching the current search string.

Right now AbstractSearchFilter keeps a single `filtered` list as a field, created once in the constructor. filterItems builds a fresh WordPatternMatcher for each search string, but it appends matches into that shared list, which is never cleared. The second and later calls therefore return everything from the previous searches plus the new hits, and items that match several times get duplicated. Probably filter hands this list back directly, so callers keep a reference that keeps growing.

I could clear the field at the start of filterItems. But then every earlier returned list would change under the caller, and two calls running at once would still share state. Making the list a local in filterItems removes the field completely, and each call returns its own list. A test should filter with one string, then with a different one, and check that the second result holds only the second string's matches, with no duplicates. It should also check that the first returned list is left unchanged.